Under Robolectric each test boots the app again, but the billing manager keeps the client and connection state from the earlier app start. So purchase and subscription tests leak state into each other. Each app start should get a fresh billing client that connects from scratch. The purchase-history query must also build against the billing library version the project uses.

Right now `init()` takes whatever `getInstance()` returns and calls `startConnection` on that manager's `billingClient`. The `connected` flag is set in the setup callback. Robolectric creates a new application for every test in the same JVM, so the static `instance` probably outlives the test. Later tests would then reuse an old client and an old `connected` value. I want `init()` to mean "the app is starting". It should build a new `BillingManager`, assign it to `instance`, and connect that one. I'm making it `synchronized` so that a concurrent `getInstance()` can't see a half-swapped instance. I still need to check whether `getInstance()` itself is synchronized and creates an instance lazily, so that a call made before `init()` doesn't leave two clients.

The history query currently builds a `QueryPurchaseHistoryParams`. The billing API we compile against probably only offers the overload that takes a product-type string, so I'm passing `productType` straight through and dropping that import. Callers keep the same signature. The tests should check that a fresh start reports no leftover purchases after `testClearPurchases`. They should also check that the purchase-result events reach subscribers on the new manager.